In SuspendBlock, the search fragment is held in a local called baseApiService2, which wrongly suggests an API service. The constructor parameters are named i, obj, obj2 and obj3. Readers misread the code because of this. The names should say what each value is, and behaviour must not change.

Inside the handler, SuspendBlock casts param to SearchFragment and stores it in a local named baseApiService2. It then calls getSearchViewModel on it to reach the view model that gets the mutableError or mutableResults update for a given typeId. The name suggests a network service, but the value is a fragment, so anyone tracing the dispatch is misled. The constructor takes i, obj, obj2 and obj3, and those names hide which value becomes state, receiver, param and target. I am renaming the local to searchFragment. I am renaming the constructor parameters to match the fields they fill, which means the assignments need this-qualification. This is the same cleanup done elsewhere, for example in StringLambda and ArgumentCheck.

This is a pure rename. The positional constructor signature keeps its order and types, so callers need no change. The typeId dispatch logic also stays as it is: 1 goes to the error path, 2 to results, and anything else dispatches nothing. No new test is needed beyond the existing behaviour. At most, a check could confirm that each typeId still reaches the right LiveData.